The request helpers in the rewards list screen and the main activity use misleading local names. In getrewardsredeem and getrewardsclaim the endpoint URL is held in a variable called login_url, though neither method logs anyone in. The parsed "UsersLoyaltypromos" array is called ba, which says nothing about what it holds. The main activity has the same problems with login_url, store_url and ba. Readers trip over these names when tracing which endpoint a method calls or what a loop walks. The names should describe the data, and behaviour must not change.

getrewardsredeem builds its endpoint from URL_MAIN plus "usersloyaltypromos/getredeemlist.json" and stores it in login_url. getrewardsclaim does the same with "getclaimlist.json". Both pass that value straight to HttpUtility.newRequest with METHOD_POST and a map holding "id". In OnSuccess each method reads the "UsersLoyaltypromos" array into ba, loops from 0 to below ba.length(), and builds a RedeemList or ClaimList row from each object. The name login_url was probably copied from a login request and never renamed. ba is simply opaque. MainActivity has the same habit: login_url in deletetoken, store_url in getbeaconalert and sendfcmtoken, and ba for the "response" array.

I'm renaming each URL local to url. Each method builds exactly one URL, so url is unambiguous and the same name fits every call site, where per-endpoint names would drift again. For the arrays I'm choosing names by content: promos for the loyalty promos in both list methods here, and notifications for the beacon response in MainActivity. I'm also considering pulling the shared request-and-parse code into a helper, but that would change structure, and the redeem and claim methods already differ (the claim path dismisses progressDialog before parsing). A pure rename keeps the risk near zero.

Both the URL and the array are locals, so the edge cases are only about scope. I have to check that neither new name shadows a field or another local used inside the anonymous Callback, and that every use within each method is updated so the code still compiles. The existing comment about a missing field throwing JSONException and leaving partly parsed rows still holds; that behaviour stays as it is. There is nothing new for a test to pin down beyond the existing behaviour: the same endpoints get the same parameters, and the same rows come out of the same responses. A clean build and the current screens working as before are enough.